On the event detail screen, fields that start out empty stay hidden even after the event details finish downloading and fill them in, so information goes missing. Also, a response for a different event can be applied to the screen when that event's id merely ends with the current event's id digits. Hidden fields should reappear once they have text, and only the current event's response should be applied.

Right now `setTvText` sets the TextView to GONE when `FRUtils.checkString(text)` fails, but it never sets it back to visible. The screen probably fills in fields first from the partial event data and again after the details download. So a field that was empty the first time stays hidden even when the second call brings real text. The fix is to set visibility on both paths: GONE with no text, VISIBLE with text. Then the result depends only on the latest call.

In the response handler, the match `url!!.endsWith(mEvent!!.id.toString())` is too loose. An event with id 5 would accept the response for event 15 or 105. I'll require the id to follow a slash. This assumes the details URL ends in "/id", which I should confirm where the request is built. A test should check two things: a view hidden by an empty call shows again after a later call with text, and a response for id 15 is ignored while id 5 is shown.